The video player's stub-inflate listener no longer fits the code around it. The player holder type now lives in a different package, and the activity's companion type has a new name, so the listener refers to things that have moved. Its player calls also go through short, unclear method names, so it is hard to tell that it enables web debugging, loads the video, and enters fullscreen in landscape. The listener needs to build against the reorganized code and say plainly what it does. Playback behaviour must stay the same.

Today `onInflate` wraps the inflated `PlayerWebView` in a `ProviderPair` and stores it in `playerHolder`. It then calls `g(true)`, attaches a `PlayerEventHandler` and, if `videoId` is not null, calls `b` with a one-entry map keyed "video". Built through `b1.e0_2.r`, that map is the video's parameters. If the orientation equals 2, it calls `onLandscapeOrientation`. The activity now declares `playerHolder` as a `ProviderPair` from the `bindings` package, and `VideoPlaybackReadyConsumer` refers to `VideoPlayerActivity.CompanionObject`. This listener still imports from `holders` and names `Companion` as the type, so both references have to move.

I'll keep the structure and only make the names readable. I'll use `setIsWebContentsDebuggingEnabled(true)`, then `load` with a map from `MapsKt.mapOf`. In landscape the listener calls `enterFullscreen`. Before I rely on it, I need to check that `enterFullscreen` exists on `VideoPlayerActivity` and does what `onLandscapeOrientation` does now. I'll also confirm that `load` takes the same map the old call took. Reordering or merging steps is not worth the risk. The order matters: `playerHolder` has to be set before the listener is attached and before `load`, because `VideoPlaybackReadyConsumer` reads `providerPair.content` from it.

The edge cases stay as they are. A null `videoId` leaves the player wired up with nothing loaded. Orientation is checked only once, at inflation. A test should inflate with a `PlayerWebView` and check four things: the holder is set, the load gets a map whose "video" entry is the id, landscape triggers fullscreen, and a null id skips loading.